Several of the list panel's entry points have names that say nothing true about what they open. The packet handler calls things like "layout double", "show lent", "enter screen", "refresh detail panel", "set message text", "set items" and "select tab", but these actually open storage views, the clan shop, the clan home page, an icon picker, room text, a team list and the shop. Anyone tracing a server message to the screen it opens gets misled. The panel's methods should carry names that match what they do. Nothing the player sees should change.

The handler for message -121 hides the message box and then branches on whether the screen is wider than twice `ListPanel.rowWidth`. On a wide screen it calls `layoutDouble()` and opens a second panel through `initSecondPanel()`. Otherwise it calls `layoutSingle()` on its own. `MainMenu` uses the same branch for its storage entry, so these calls really open storage: split beside a second panel, or alone with equipment. The other calls mislead in similar ways. `showLent()` fills the list from `clanShopItems`. `enterScreen()` is what subTab 0 of the clan tabs shows. `setItems(lands)` builds a team list. `selectTab(tab)` runs right after the shop's page labels are set, and it opens the shop. `setMessageText(base + offset + 1, text)` fills room entries. `refreshDetailPanel()` runs after the colour dialog closes for a player who has a clan, and it probably opens the icon picker. I want to confirm that last one in `ListPanel` before I commit to the name.

I'll rename the methods rather than add comments at the call sites. The names are used from several classes, including `GameHandler`, `MainMenu`, and `ListPanel`'s own case 21. A comment in one place would not help readers in the others. The new names will be `openStorage`/`openStorageWithEquipment`, `showClanShop`, `showClanHome`, `openIconPicker`, `setRoomText`, `openTeams` and `openShop`. In the same pass I'll rename the private `mode` byte to `shopMode`, because it only picks which buy buttons the shop offers. I'll also reword the doc comment that still talks about lent items.

This is purely a rename, so behaviour must not change. Each call keeps its arguments, its order relative to `show()`, and its surrounding conditions: the width test, the `subTab == 2` check, and the `clan != null` guard. The risk is a caller I miss. Any leftover old name would fail to compile, so the build itself catches that. A renamed method that is also reached by reflection or by string name would not fail, so I should check for that. I also need to keep the `layoutSingle`/`openStorageWithEquipment` pairing consistent in both `GameHandler` and `MainMenu`.

For verification, the project should compile with no remaining references to the old names. Each server message should still open the same screen as before. A check worth pinning down is that message -121 still gives two panels when the screen width exceeds `2 * ListPanel.rowWidth`, and a single panel otherwise. The shop's buy buttons should also still follow the value of `shopMode`.